In the custom time picker, choosing a time late in the last hour that rounds up past the interval, such as 23:56 with a 10-minute interval, gives a wrong or wrapped result. It should round down to the last valid slot of the day (23:50), so the chosen time stays in the same day.

Right now the handler rounds the picker's minutes to the nearest multiple of timePickerInterval, with the threshold set by carryOn. When roundedMinute reaches 60 or more, it increments hours and subtracts 60. For 10:56 that correctly gives 11:00. But at 23:56 the hour becomes 24 and gets capped to 23, while the minute has already wrapped to 0. The callback then gets 23:00, a jump backwards of almost an hour instead of landing on the closest slot that still fits in the day.

The fix belongs inside the hours > 23 branch. There I recompute roundedMinute as a plain floor, (minutes / timePickerInterval) * timePickerInterval, so 23:56 gives 23:50. This is better than clamping the minute to 59, because 59 is usually not a multiple of the interval. It is also better than letting the hour wrap to 0, which would change the day. I'll update the comment above the roll-over to say this. The TimePicker argument still carries the unrounded values. A test should check that 23:56 with interval 10 gives 23:50, that 10:56 still gives 11:00, and that a late-23 minute which rounds down is left unchanged.